The settings page reads each stored preference through a generic `get()` call. That is easy to confuse with the `get(SomeSettings.class)` lookups on the service registry, often in the same expression. The preference objects' value accessor is being standardised on a single, clearly named method used across the app. This page must read the gesture slots, the dark-mode flags and the notification-dot flag through that accessor, with no change in what it shows to the user.

In `SettingsMainFragment`, three spots read preference values. The first fills `gestureValues` from `setting0` through `setting3` of `GestureActionSettings`. The second picks `modeIndex` from `autoPref` and `darkPref` of `darkModePrefs`: auto wins and gives 0, then dark gives 2, otherwise 1. The third chooses the tenth item's subtext from `dotEnabled`. Each spot calls `get()` on the preference object, right next to `ServiceRegistry.get(...Class)` calls that fetch the settings holder. Two unrelated methods share one name in a single line, which hurts readability. It probably also gets in the way of the preference type's value accessor being reshaped.

I am renaming the value read to `getValue()` at every call site rather than keeping `get()` as a forwarding alias. An alias would leave both spellings in use, and the ambiguity would remain. The rename has to happen everywhere the preference objects are read. The same switch is needed in the dark-mode logic of `BackupUtils2`, in `TileGridView`, `MinimalSettingsFragment`, `ReturnAnimationManager` and `ReturnAnimationController`. Other callers I still need to find through a project-wide search. The declaration on the preference type itself also has to change, and that part I still need to look at.

Behaviour must stay identical. The `(Integer)` and `(Boolean)` casts and the unboxing remain. The existing comment still holds: a null setting value throws NullPointerException when unboxed. The dark-mode priority is untouched. A test should pin down a few things. `modeIndex` should be 0 when auto is on, whatever the dark value is, then 2 for dark, then 1. The notification subtext should follow `dotEnabled`. The four gesture slots should be read in order.